The full-image screen is built on an activity base class and action-bar calls with cryptic names (e_2, G().t, D()), so nobody can tell what it does. It should use the standard AppCompat activity and readable action-bar calls, and keep the same up-arrow behaviour.

FullImageActivity extends e_2 from package d. In onCreate it calls G().t(true), and when the home item is selected in onOptionsItemSelected it calls D() and returns true. From how these are used, G() probably returns the support action bar, t(true) probably turns on the up arrow, and D() probably handles up navigation, but the names say none of this. EvidenciaListActivity and BaseActivity are getting the same treatment, so I'll do this screen the same way. I'll extend AppCompatActivity directly and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp(). I won't add a local wrapper.

One edge case: getSupportActionBar() can return null if the theme has no action bar, and the old G().t call did not guard against null either. I should check this screen's theme before deciding whether a null check is needed. The other files that still import d.e_2 also need a look. A test should open the screen, confirm the up arrow is visible, and confirm that tapping it navigates back.